The reviews screen no longer compiles against the app's current paging and state types. The old `state.*` result classes, the `extensions` package and `paging.PagingData` have given way to the app's own paging results and `PagedList`. The fragment needs to follow suit so the screen builds and renders loading, empty and error states as before.

ReviewsFragment still imports `state.ErrorResult`, `state.LoadedState`, `state.LoadingState`, `extensions.reobserve` and `logging.log`. The view model now exposes `app.paging.Result`, and the section's adapter takes a `PagedList`. So the `when` over the result no longer matches real types. The cases are `app.paging.Failure`, `Loading` and `Success`, and `Success` carries its payload as `value` rather than `data`. I alias the new classes to the old names on import so the branch bodies keep reading the same and I only touch what truly differs. The same goes for `reobserve` from `app.ui.extensions` and `logError as log`. The other option, renaming every reference, would be a larger edit with no gain in behaviour.

Two calls change inside the branches. The empty check reads `it.value.isEmpty()`, and the view holder's `clearError()` becomes `hideError()`, which probably comes from the base status controller. I still need to confirm that `hideError` exists there. The view model's getters are now properties (`pagedReviews`, `reviewsListData` and so on), so any of their uses elsewhere in the fragment need a look too. A test should pin down that Loading shows progress and hides the error, and that Success with an empty list shows the empty view.